The mail list pane no longer builds. The shared folder helpers and the selection bottom bar and sheets it uses now take different parameter names, and some are called differently, so its named arguments no longer match. The mail detail pane and the draft-saving code have already been brought in line. The list pane needs the same update so the module compiles again. Nothing a user sees should change: the same actions should appear and work in the same folders, including the starred view, Junk, Drafts and Sent, and the delete and move flows.

Today `MailListPane` calls the shared helpers with their old named arguments: `mailSystemFolderType(folderPath =, folderFlags =)`, `canMarkMailStarred(folderFlags =)`, `resolveMailDetailFolderType(folderPath =, folderFlags =)` inside `moveSourceFolderType`, and `mailMovedToFolderMessage(isSendingScheduledEmail =)`. The move-target check uses `sourceType.isAllowedMoveTarget(target)` as an extension. The selection components are also called with their old names: the bar gets `onShowMarkSheet`, `canMoveToFolder` and `isSelectionEnabled`, the mark sheet gets `canMarkAllRead`, `onStarredChange` and `onMarkNotJunk`, the delete sheet gets `deleteText` and `onDelete`, and the move sheet gets `onSelected` and `sourceFolderTypes`. The detail pane already calls `resolveMailDetailFolderType` with `currentFolderPath`, `isStarred` and `flags`, so those signatures have moved and this file is left behind.

The fix is to rename the arguments at each call site. I keep every value expression exactly as it is. The real risk is not the build but putting a value on the wrong parameter. The new names do not always read like the old ones. `canMarkSelection` becomes `showDelete`, `canHideSelection` becomes `showMark`, and the move sheet's `currentFolderType`, `sourceFolderTypes` and `sourceFolderPaths` become the short `type`, `types` and `paths`. So I check each mapping against the component's declaration rather than guess from the name. `isAllowedMoveTarget` is now a plain function taking the source type and the target, so the call inside the `all` check in the move-availability logic changes form. I keep the order, source first, and still exclude targets that are already a source folder.

Two mappings look unclear and I will check them before trusting them. `mailSelectionFolderTypeForRows` now seems to take `accountId` where `currentFolderFlags` used to go as `folderFlags`. Passing flags into a parameter named like that needs checking against the declaration. In `showDeleteSuccess`, `mailMovedToFolderMessage` now takes `isEn` where `isSendingScheduledEmail = false` used to be, and I am unsure the two mean the same thing. If the declarations show a mismatch, I raise it instead of quietly keeping it.

I could instead add default-named overloads or keep the old parameter names in the shared components. That would keep this file unchanged, but the detail pane and the draft code have already moved to the new names. Two naming schemes would then live side by side, so I follow the new names here. The mark, delete and move bottom sheets probably rely on Material3's experimental sheet API now. I add `ExperimentalMaterial3Api` with an `@OptIn` on `MailListPane` rather than scatter opt-ins further down.

Some edge cases must keep working. The starred pseudo-folder `__starred_mail_folder__` still allows star changes whatever `canMarkMailStarred` returns. Sent and Drafts still hide the read and unread options. The not-spam option appears only when the current folder resolves to `SystemFolderType.JUNK`. Mark-all-read shows only when nothing is selected. A row whose folder is missing from the list still resolves with flags 0 in `moveSourceFolderType`. From Sent, moving is allowed only if some selectable folder resolves to `SystemFolderType.NONE`.

The first check is that the module compiles. Beyond that, a test should pin down the conditions behind the bottom bar. Move should be offered only when a valid non-source target exists and starring is allowed. Mark should be hidden in Drafts. The mark sheet flags should follow the starred, read and junk state of the selected rows, and the starred view should always allow starring. For delete and move, confirming should clear the selection and act on the rows captured at that moment. The delete success toast should still name the trash folder.